On the forgot-password screen, the eye icon on the new-password and confirm-password fields does not respond reliably. Depending on where the field sits on screen, tapping the icon may do nothing, or tapping inside the text may toggle the mask. The icon should toggle whenever the tap lands on it, wherever the field is placed. Separately, the screen crashes when one of its server calls returns a response with no body. In that case it should fall through to the existing generic handling instead of crashing.

The touch listeners on newPassword and confirmPassword decide whether a tap hit the right-hand drawable by comparing event.getRawX() with the view's getRight() minus the drawable's bounds width. Those two numbers come from different coordinate systems. getRawX() is measured from the screen's left edge. getRight() is the view's right edge relative to its parent. They only agree when the parent starts at the screen's left edge with no offset. Once the field sits inside a padded or inset container, the hit zone drifts, and the icon either misses taps or catches taps meant for the text. The comment above the check repeats the same mixed idea in its example.

To fix it I want both sides in the view's own coordinates. event.getX() is relative to the view that received the event, and getWidth() is that view's width, so the condition becomes getX() at or beyond getWidth() minus the icon width. I could keep getRawX() and compute the view's on-screen position instead, but that adds a lookup per touch and still depends on window offsets. Local coordinates avoid all of that. The comment should say "field's own coordinates" and use a field width in its example, keeping the existing numbers. The comparison stays ≥, so a tap exactly at the boundary still counts. Right padding is not subtracted, so the zone is still approximate by the padding amount. That matches the current intent and I am not changing it.

The second problem is in the Retrofit callbacks. Each one does respo = response.body() and then calls respo.getError() directly. body() returns null for non-2xx responses, and can also be null for an empty body. So any such response throws a NullPointerException inside onResponse. The Gson log line just above the check serializes null without trouble, so only the dereference needs guarding. I am adding respo != null before getError() in all five callbacks. The null case then takes the same else path that a null error already takes, which shows the generic message or dismisses the dialog, depending on the callback. I still need to check that none of those else branches touch respo themselves. If one does, the guard only moves the crash. I also want to know whether response.errorBody() should be read for a message. That is out of scope here.

Nothing outside this class needs to change. These are the only places the pattern shows up in this file. I should still check other activities for the same getRawX and getRight mismatch and follow up separately.

A test should check several things. A tap whose local x is at getWidth() minus the icon width toggles the mask. A tap one pixel left of that does not. Both results hold when the field is nested with a left offset. An empty field still shows the "Please Enter…" popup. For the network side, a mocked Call returning a 500 with a null body must not crash and must reach each callback's existing non-success handling.